The PDF viewer screen that the web shell opens for a PDF link should work like any other screen in the app, but right now it does not build cleanly. Its action bar, loading dialog and PDF viewer setup all use short, unclear method and listener names that do not match the public API of the support library or the PDF viewer library. It also leans on helpers that do not fit the download and toast utilities used elsewhere. The screen should show a spinner while the PDF loads, render it vertically, and on failure show a long toast and close.

Today the activity turns on the action bar's home button through `b(true)` and `a(true)`. It builds the loading dialog with `builder.b(...)` and `builder.c()`, and drives `PDFView` through a chain of bare `a(...)` calls with listener types imported from `com.github.barteksc.pdfviewer.b`. It is unclear what these names point to. They are not the support `ActionBar`/`AlertDialog.Builder` methods or the barteksc configurator and listener interfaces, so the class probably does not compile against the libraries the project declares. The PDF bytes come from `ActivityStack.download`, and the failure toast goes through `ToastUtil.show(..., 3000)`. Both look out of place next to the utilities the rest of the app uses, such as `ToastUtils.showLong` in `InstallUtil`.

The fix is to name things for what they do. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the same pair `MapActivity` is getting. The dialog uses `setView(new ProgressBar(this))` and `show()`. The viewer chain becomes `fromStream(...)`, `swipeHorizontal(false)`, `onRender`, `onError`, `onPageError`, `onLoad`, and finally `load()`. Each anonymous listener implements the matching interface method: `onInitiallyRendered`, `onError`, `onPageError`, `loadComplete`. I thought about keeping the old call sites and adding thin wrappers, but that keeps the unclear names alive and spreads them further. Matching the library's real API is the only version another developer can read and maintain.

For the stream I switch to `Utils.returnInputStream(pdfUrl + "&type=pdf")`, keeping the `&type=pdf` suffix unchanged. For the toast I use `ToastUtils.showLong`, which replaces the explicit 3000 ms duration with the long toast. I still need to check that `Utils.returnInputStream` returns a usable stream, and that it stays on the background thread it is called from, because the whole configurator call is still made inside the `new Thread()`.

The behaviour around the dialog stays as it is. Showing the dialog is posted to `handler` before the thread starts, so an error callback that is posted later should find `loadingDialog` already set. The error path dismisses it and calls `finish()`. The load-complete path dismisses it behind a null check. Page errors are still swallowed, and render and load callbacks both log the page number under `logTag`. The callers also matter. The JS bridge in `HtmlCallJavaBaseInterface` is gaining a way to start this screen with a `pdfUrl` extra, so the extra name must stay `"pdfUrl"`.

A Robolectric test should start `PDFActivity` the way the bridge does, with a local server serving the PDF. It should check that a good PDF leads to the loading dialog being dismissed with the activity still open. It should also check that a bad response produces the "PDF文件加载失败" toast through `ShadowToast` and leaves the activity finishing. The home-button menu item is worth covering too, if the screen handles it.